The payment methods screen's view model no longer matches the shared request helper or the user manager. The base view model is moving to a single, consistently named way of wrapping resource requests, and login state is becoming a property rather than a method call. This screen still uses the old argument names and the old login check, so it falls out of step with the rest of the app. It should work against the updated shared API while behaving exactly as it does now.

Today `start` calls `userManager.isUserLoggedIn()` and loads payment methods only when that returns true. Both `getPaymentMethods` and `deleteMethod` call `wrapResourceRequest` with `observable`, `onNetworkSuccess` and `onNetworkError`. They build the error state as `ErrorState(cause = null, message = error.message)`. Across the project, callers use different names for the same idea, such as `mapSuccess`, `successHandler` and `onNetworkSuccess`. The base view model now offers one lambda form: it takes `source`, `onSuccess` and an optional `onError` that receives the failed `Resource<V>` and returns an `ErrorState?`. The user manager exposes `isUserLoggedIn` as a property.

I am renaming arguments here rather than adding an adapter, because the aim is one vocabulary across all view models. I am also passing `ErrorState` its arguments by position, `(null, error.message)`, as other call sites now do. The base class builds it as a title followed by a message, so the `cause` name probably no longer matches the first parameter. The fully qualified `com.veltelin.core.kotlin.ErrorState` reference stays as it is.

Behaviour must not change. A null response still stores null rather than an empty list, and `mapNotNull` still drops items that map to null. On delete, `selectedMethod` is cleared and the list reloaded only on success, so an error keeps the same method for a retry. Each branch still logs the same analytics event.

Tests should pin down four things. A logged-out start triggers no load. A successful load maps the items. A load error logs the failure and produces the error state. A failed delete leaves `selectedMethod` set.